The networking helper's request method is being renamed to sendRequest across the app. The coupon-payment screen still calls the old name when it loads the user's coupon list and when it pays with a selected coupon. It has to move to the new name so it keeps compiling and working.

This activity sends two calls through VolleyManager.getInstance().request. One posts GetMyCouponList with the UserID. The other carries CouponID and Expert_ID for the coupon payment. Both go to the same Mobile.do endpoint, use the tag "babyProfile", pass null for the third argument, and use one callback object as both listener and error listener. Since the manager's method is being renamed to sendRequest, these call sites have to follow. The rate list activity is already being moved the same way. A compatibility alias on the manager would also work, but it keeps two names alive, and the rest of the app is switching.

I only swap the method name. URL, tag, parameters and callbacks stay the same, including the reuse of "babyProfile" as the tag here, so I am not changing request behaviour. I still need to search for any remaining callers of request. A compile plus a quick check that both coupon actions still reach their callbacks should be enough to confirm it.